Opening a category in the catalogue should show its subcategories, and tapping one should expand it in place to list its products. Today that screen isn't covered past the point of launching it, and it probably doesn't build or render correctly. The catalogue test should go one step further and check the whole flow.

The catalogue test stops at checking that tapping "Chainsaws" launches SubCategoryActivity with the category serialized as Gson JSON in the "category" extra and vikingMode false. I want to carry on with that same intent: build the activity with Robolectric, idle the main looper, and read the RecyclerView under R.id.list. It should show "Petrol chainsaws" and "Battery chainsaws". Clicking the petrol row should expand it and load products from the link API, so "MS 170" and "MS 180" appear. The load is asynchronous, so I wait with idleUntil until "MS 180" appears, laying the list out again each time, rather than idling once. assertTrue with the row dump as the message makes a failure show what was actually rendered.

Getting this to pass probably needs supporting changes. SubCategoryState needs a secondary constructor taking SubCategoryArgs, so MvRx can build the initial state from the fragment's KEY_ARG. The forward-row binding needs tabletMode and darkMode variables, because the row layout probably binds them. The fragment code that sets these still needs a look.